On the teacher details screen the course list is fragile. If loading a later page of courses fails, the whole screen shows an error, and later loads skip a page. A pull-to-refresh can leave stale rows visible while new data loads. Tapping a course can crash when the purchase check returns no value. Failed page loads should be recoverable in place, and these cases should not crash.

The refresh path resets mPageIndex to 1 and clears mCourseLists, but it never notifies mAdapterCourses, so the list widget keeps showing the old rows against an empty backing list until data returns. That mismatch can also cause inconsistency errors, so I notify the adapter right after clearing. In the purchase check handler, isBuy is a boxed Boolean taken from getData(). If the server returns null, unboxing it in the if throws. Comparing with Boolean.TRUE.equals treats null as not bought and sends the user to the non-learning branch instead of crashing.

The load-more listener increments mPageIndex before calling requestCourseData. On failure, onFail for "api/Course/GetCourse" always calls showError(null). That replaces a list the user is already scrolling, leaves the footer spinning, and leaves the page counter advanced, so the next attempt skips a page. When mPageIndex is above 1, I roll the counter back and call finishLoadMore(false), keeping the loaded items on screen so the user can retry. The first-page failure keeps showError. I also update the listener comment to say that onFail now closes the footer too. A test should fail page 2 and check that the next load asks for page 2 again. It should also return a null purchase flag and check there is no crash.